Several local variables across the codebase carry misspelled names, among them `dialoWindow` in the calendar dialog's window setup, plus similar typos in other dialogs and fragments. They make the code harder to read and search. They should be renamed to correctly spelled names with behavior left exactly as it is.

In `CalenderDialog`, the window-sizing code returns early if `getDialog()` is null. Otherwise it fetches the dialog's `Window` into a local named `dialoWindow`. It sets the layout params width and height to `WRAP_CONTENT`, writes them back, and sets a transparent background from `R.color.transparent`. The misspelling is cosmetic, but it repeats across the codebase: `AbandonReasonDialog` has the same `dialoWindow`, `ConnectionFragment` has `frameParma`, and `MessageFragment` has `falg`. Fixing them together keeps naming consistent.

I rename the local to `dialogWindow` everywhere it is used in this method. Because it is method-scoped, nothing outside the method is affected. The null check, the params and the background resource stay the same. I keep `R.color.transparent` here rather than switching it to `android.R.color.transparent` as in `AbandonReasonDialog`, because that would be a behavior change and not a rename. I leave the `CalenderDialog` class name alone too, since renaming the class reaches other files. Compiling is the real check, and a dialog smoke test should show the same wrap-sized, transparent-backed window as before.